The settings and tree-list code is hard to read. Parameters have names like `rightcontent`, `t`, `z`, `i` and `str`. There are redundant casts on `findViewById` and on adapter data, and some locals exist only to be returned. I want this cleaned up so the names say what they hold. Behaviour must stay exactly the same, because these helpers build every settings row.

In `SettingItem`, `createItem` and `createSwitchItem` take a `rightcontent` argument whose all-lowercase spelling hides that it is the right-side text. Each method also stores a new `SettingItem` in a local only to return it on the next line. I'll rename the parameter to `rightContent` and return the constructed item directly. The arguments passed to `SettingInfo` stay in the same order, so a plain row is still enabled with no switch, and a switch row still passes `enable` through and sets `showNext` false. Parameter names are not part of the call contract in Java, so callers should not need edits, though a quick compile of the project would confirm it.

I'm applying the same treatment to the sibling classes. `SettingItemView` gets `item` instead of `t`, drops its `findViewById` casts, and returns the radii array directly. `SettingPage` gets `foundPosition` and loses the casts on adapter data. `TreeNode` setters get parameters named after their fields. The existing tests on row construction and corner radii should still pass unchanged. That is what would pin down that this is purely cosmetic.